Video cards in the community feed misbehave when the list scrolls and views are reused. The card text shows the raw title, including the part after "||" and without its line breaks, not the cleaned-up display text. A subheading that was hidden for one item stays hidden when a later item that has a subheading reuses the view. The reels thumbnail animation from an earlier bind keeps running, and animations pile up on top of each other. Each card should show the right text, show its subheading when one exists, and run only its own animation.

In the bind logic, `binding.readMore` gets `Html.fromHtml(title)`, where `title` is `content.getTitle()`. Earlier in the method there is a `displayText` that holds only the text before "||", with line breaks. The readMore text should use that. The smallest fix is to assign `displayText` to `title` before the `Html.fromHtml` call. I still need to confirm that `displayText` is always assigned at that point and is in scope. For the subheading, the code sets `tvTitle` to GONE when `getStripSubHeading()` is empty. The other branch only sets the text and never makes the view visible again. On a recycled view that once held an empty subheading, the text is set but stays hidden. Setting it to VISIBLE in that branch makes the state symmetric.

The animation problem comes from the lifecycle. When `getReelsData()` is non-null, the bind builds an `AnimatorSet` from `animator1` and `animator2`, starts it, and keeps no reference to it. A new card object is created on every bind, so a field on the card can't reach the animator from the previous bind. The view outlives the card. Keeping the running set as the tag on `clRoot` lets the next bind find it and cancel it. I'll cancel before the reels/no-reels branch, so the no-reels path, which hides `clRoot`, also stops a leftover animation. The `instanceof AnimatorSet` check covers the first bind, when there is no tag, and any other tag. I need to check that nothing else in the project uses `clRoot`'s tag. If something does, I should use a keyed tag instead.

Tests should cover several cases. A title with "||" should show only the leading part in readMore. Binding an item with an empty subheading and then one with a subheading on the same view should leave `tvTitle` visible with the new text. Rebinding a view that had reels data should leave the earlier animator cancelled and only the new one running. Rebinding it with no reels data should leave no animator running.